The contact screens misbehave in several places. After swiping from one contact's summary to the next, the phone, email and address rows still act on the first contact, so a text meant for Ben goes to Ann. The first summary screen shows its values under the wrong titles. Its history button opens a timeline that fails when it finds no stored contact or no items. The map link carries the address raw, so a '#' or '?' cuts the place short. Every row should act on the contact on screen, every value should sit under its own title, the empty history should show its "no timeline" message, and the map should get the full address. Tests should cover each case.

In ActivityContactSummaryNew a swipe reloads the header for the new id through getContactById, but the row handlers and custom fields read the `contact` field, and that field keeps the first contact loaded. The name changes while the actions still target the earlier person. The fix is to store the contact in that field whenever a contact is loaded. I could instead look the id up again inside each handler, but that would spread lookups across every row. I'll extend the existing swipe test so that, once it reaches Ben Kay, it taps "Mobile", chooses item 1 in the latest alert dialog, and checks that the next started activity carries PHONE_NUMBER "07700200200".

The older ActivityContactSummary builds a list of demo values in the order email, the Mumbai address, "1234567890", "12345678". The layout probably expects mobile and office straight after email, so the titles are likely off by one. Moving the address to the end should give lMobile "Mobile 1234567890" and lOffice "Office 12345678", and I'll test that through the combined text of each row.

That screen's history button passes an id that has no stored contact. ActivityTimeLine then gets null from getContactById in both header paths, and it calls clear() on opportunities and communications, which are null after a load that found nothing. I'll fall back to an empty ContactImpl and guard both clear calls. While I'm in that code, filterItems calls toLowerCase on getStartDate and getDate, and a null date throws there with nothing to catch it. Passing those through nullToEmpty means a missing date simply matches nothing, and the doc comment needs the same update. The test opens the timeline from the started intent and expects textViewNoContacts to show R.string.no_timeline.

ActivityViewAddress joins the raw address onto the maps URL. Running it through Uri.encode keeps '#' and '?' inside the place, but it also encodes spaces and commas, so the existing map assertion must change to "1%20High%20St%2C%20Leeds%2C%20LS1%2C%20UK". A separate communication test should check that a text sent while the timeline is paused appears as "Action SMSOut" once the timeline resumes.